Snackbar messages go through several AppUtil helpers with overlapping jobs: showColoredSnackbar, showTypedSnackbar, showSuccessSnackbar and showMessage. That makes call sites inconsistent and harder to follow. Every caller should use one snackbar entry point, with feedback behaving as it does today.

In this callback, the success path calls AppUtil.showColoredSnackbar with 1 as the first argument. The error path makes the OTP form visible, hides the loading view, and calls the same helper with 0. Other callbacks do the same job through differently named helpers. showTypedSnackbar and showSuccessSnackbar take the same leading int. showMessage takes no type argument, just config, activity, container and text. Having all these names for one job is the real problem.

I'm folding them into a single showSnackbar. The typed form takes the int first, and an overload without the int replaces showMessage. That matches the existing signatures, so every call site keeps its arguments and only the name changes. Here I switch both calls and leave the 1/0 values and the surrounding visibility logic alone. Other files need the same rename. I still need to check that the typed overload keeps the colored behaviour that 0 and 1 selected in each old helper. Tests should confirm that 1 still shows the success style and 0 the error style, and that the plain overload still shows an untyped message.